SqlDateAdapter fails to parse dates such as "Jan 5, 2020" when the JVM's default locale is not English, because month abbreviations are then expected in the local language. Parsing should work the same on every machine, whatever the system locale.

SqlDateAdapter holds a SimpleDateFormat built from the pattern "MMM d, yyyy" with no locale argument, so it takes the JVM default locale. The "MMM" field matches month abbreviations by name in that locale. On a German or French system, "Jan 5, 2020" probably fails with a ParseException or parses to the wrong month. The class javadoc says the adapter reads exactly this English-style form, so the parse must not depend on where the code runs.

The fix is to pass Locale.ENGLISH when building the format, which needs the java.util.Locale import. I could lock the default locale at startup instead, but that changes global state for the whole process and would still break if something else resets it. Locale.ROOT would also give English month names, but Locale.ENGLISH says the intent more plainly. A test should set the default locale to something like Locale.GERMAN, parse "Jan 5, 2020", check that the result is January 5, 2020, and then restore the old default.